When a description view is reused for a different wallpaper whose description text happens to match, tapping the description still reports the old wallpaper, so the tap action opens or logs the wrong item. Separately, the decision to shorten a long description compares a measured pixel width with a limit given in dip, so truncation happens at the wrong point on most screen densities. A tap should always report the wallpaper the view shows now, and shortening should only happen when the text really doesn't fit.

The binding code caches the last applied content in the TextView's tag and returns early when the new content equals it. That cache ignores which BaseWallpaperInfo the text belongs to, and the clickable DescriptionClickSpan built during the earlier bind still holds the earlier info. With recycled views, two wallpapers with identical text, such as "Sea at dawn", leave the second bind as a no-op, and the click handler reports the first wallpaper.

I could drop the cache entirely, but it exists to avoid needless rebuilds, so I'd rather keep it and narrow it. The info that matters already lives on the span in the current text. So I'll read it back: if getText() is Spanned and carries a DescriptionClickSpan, its info is the bound wallpaper. The early return then also requires the incoming info to be that same object, compared by identity, since equal text is the very case I must tell apart. If the text isn't Spanned or has no such span, the lookup yields null, the condition fails, and the view rebuilds. That costs one extra rebuild and never leaves a stale binding. Storing the info in a second tag would also work, but the span is already the source of truth for the click.

For width, paint.measureText returns pixels while maxWidth is in dip, going by the comment's 12-dip-per-character budget. Converting maxWidth with DensityUtil.dip2px before comparing fixes the threshold. The character budget formula stays as it is. A Robolectric test should bind two distinct infos with the same text to one laid-out TextView, invoke the ClickableSpan, and assert the listener receives the second info.